The phone account tests check how the app behaves when the server is unreachable. Each test does this with its own code: it repoints the API at a dead port, counts the requests, idles the looper and restores the address afterwards. That code is fiddly and easy to get wrong. The TV tests need the same checks: a failed sources save shows an error, and a failed profile list is retried after a pause. The tests also need to reliably point back at the stub server when they finish.

Today PhoneAccountTest does all of this inline. It saves apiUrl and sets it to 127.0.0.1 on a port it gets from a briefly opened ServerSocket. It builds a RequestEventListener that counts REQUEST_QUEUED events for apiUrl plus "profile", and reaches into VolleyController for the queue. It runs fifty idle-and-sleep rounds on the main looper, then removes the listener and restores apiUrl by hand. If an assertion fails midway, apiUrl stays on the dead port and the listener stays registered for whatever runs next. I want to move this into AppTestBase. There, requestQueue() and server.baseUrl() are already available. An @After method can restore the stub server's address and drop the listener even when a test fails.

The helper takes only a path. It builds the full URL once, after switching apiUrl, so the comparison uses the dead-port address. It returns the counter so callers can check that no request is queued during the stalled idle and that one arrives later. The cleanup method can also be called in the middle of a test to continue against the real server, so it must be safe to call twice. A null check on the stored listener handles that. The idle loop becomes its own helper so the phone and TV tests share it. After this, PhoneAccountTest loses its now-unused imports, and TvTest gains both the failed-save check and the retry-pause check.